If a player leaves the splash screen while the consent dialog is open and then comes back (for example through the recent-apps switcher), the game may start without consent having been given. Returning should leave the consent dialog up and the game unstarted until the player answers.

The splash activity probably treats a return to the foreground (onRestart or onResume) as the cue to move on to the game, for instance after an ad. That is right once consent is settled, but a return while the consent dialog is still pending should not take that path. I'll make the resume handling check that consent is still open and, in that case, do nothing but keep the dialog showing. I won't, say, dismiss and rebuild the dialog, because the player's pending choice should stay where it is.

To pin this down in LaunchTest I drive a real lifecycle with an ActivityController: setup, then pause, stop, restart, start, resume. I call ShadowDialog.reset first so the consent helper finds the dialog from this launch. The test asserts that no game activity was started and that the consent dialog's positive button (android.R.id.button1) can still be pressed, so accepting still works after the round trip.